Settings screens have no way to show a toggle row: a title with an optional summary beneath it and a switch that reports changes, with the row disabled when needed. There is also no simple way to put a paragraph of explanatory text under a setting in a given style. Both are needed so settings screens can be built consistently with the existing composables.

This file already holds composables such as ActionButton, which take a Composer along with changed and defaults bitmasks in the usual composable calling shape. What is missing is a row for a boolean setting. I plan to follow the node pattern: start a node, create or reuse it, and take the current LayoutNode. I mark its kind as "switch", apply the modifier, and store checked and the onCheckedChange callback on the row. I then emit the title, and the summary only when it is non-null, through TextComposables.text, and close the node. A null summary should yield one text child, not an empty second one.

The defaults mask needs care. Bit 6 (value 64) means the caller left enabled out, so enabled must come out true whatever boolean arrives. Otherwise the passed value is used. The description paragraph is a thin wrapper that passes text, modifier and style straight to TextComposables.text. Tests should check the row's kind, checked, callback and child count with and without a summary, and check enabled for the defaulted case and for explicit true and false.